The coroutine classes, starting with the video share coroutine, are written against types with unclear short names: te.c_2 for the completion, ve.i_2 as the base class, ue.a_2 for the suspend marker and Oe.E_2 for the scope. Each resume step also checks the incoming result through com.bumptech.glide.d_2.D, which looks like part of an image library. This makes the code hard to read, review and maintain. I want these classes written in terms of the standard Kotlin coroutine types and the standard result check, with sharing and the other flows behaving exactly as they do now.

VideoShareCoroutine is a hand-written suspend lambda. It calls super(2, completion) on ve.i_2, overrides create and invoke, and runs a state machine on label inside invokeSuspend. invoke casts its scope to Oe.E_2 and its completion to te.c_2. The suspend marker is read from ue.a_2.COROUTINE_SUSPENDED, and each numbered label branch calls com.bumptech.glide.d_2.D(result). Going by how they are used, these probably fill the roles of SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and the result-failure rethrow. I still need to confirm that d_2.D only rethrows a failed result before I swap it out, because the share flow relies on that.

I will name the standard types directly rather than add aliases or wrapper classes over the odd names, which would only keep the confusion alive. The completion becomes Continuation<Any?> in the constructor, create and invoke. The scope cast becomes kotlinx.coroutines.CoroutineScope. The marker comes from kotlin.coroutines.intrinsics.CoroutineSingletons. The Kotlin file uses the top-level throwOnFailure form, and the Java classes call it through kotlin.ResultKt. The state machine's shape has to stay as it is. In label 1 the check sits inside try, so a failed share result turns into the failure value. In label 2 it sits outside, so a failure in the failure task propagates. Any other label still throws IllegalStateException("call to 'resume' before 'invoke' with coroutine").

The same pattern runs through InvokeCoroutine, UnitCoroutine, OpenUrlCoroutine, SuccessResultBuilder, ArtworkLoader and others, including the Oe.E_2 imports in SuccessResultBuilder and ArtworkLoader. All of them must change together, and I need to search for any leftover use of the old names. Tests should pin down several things: a successful share returns Unit, a failed result resumed at label 1 reaches the failure path, a failure at label 2 propagates, and an unexpected label throws.